The listener that opens a saved (normal-mode) tab still refers to the old saved-tab list and the old tab-selected callback on MainBrowser. It should use the application's current normal-mode tab list and the browser's current click callback, so tapping a saved tab opens the right tab again.

Today the listener reads `MultiApplication.savedTabList` and calls `onTabSelected` on the adapter's browser, cast to MainBrowser. If the position is at or past the list size, it steps back one and opens index `i - 1`. Otherwise it opens index `i`. The application now keeps `normalTabs` and `privateTabs`, and the browser callbacks are `onClicked` and `onRemoved`. The sibling listeners are moving to those names too, so this one has to follow. Saved tabs belong to normal mode, which is why `normalTabs` is the right list, not `privateTabs`.

I keep the step-back rule as it is and change only the list and the callback. I don't switch to the "size minus one" clamp that `TabSelectListener` uses. With 4 saved tabs, position 4 should still open index 3. The same is true of the close listener, which keeps its own step-back. A test should pin down two things. An in-range position passes the matching `normalTabs` entry and its index to `onClicked`. A position equal to the size opens the previous entry.